The DG GPCL raw-data list screen for a survey station no longer lines up with the rest of the app. Other screens now pass their extras as Parcelable, and the common JSON record now keeps its payload under different field names. This screen still expects the old shapes. It also calls the Guava helpers, the DAO and the delete dialog through single-letter methods whose meaning is unclear. The screen should again receive its station, show that station's stored raw records, and keep a deletion after a reload. Its code should also read plainly for whoever maintains it next.

Today `checkIntent` reads the station with `getSerializableExtra` and takes the first matching row through `q.b`. The static launcher writes the station with `putSerializable`. The same launch path in the design-point and TBM screens is moving to `putParcelable`/`getParcelableExtra`. If this screen stayed on Serializable, it would not match how the station model is now handed around. So both ends here must switch together: the launcher and `checkIntent` use the same key with Parcelable. `SurveyStation` probably implements Parcelable already if other screens pass it that way, but that still needs a look.

The stored record is the second mismatch. The design-point screen now builds `CommonJsonData` with `jsonString`, `clientId`, `local`, `updateDate` and similar fields instead of `content`, `uuid`, `valid` and `updateTime`. Here, the reload guard, the parse into `DgStationRecord` and the write-back after a delete all touch `content`. All three must move to `jsonString`, or the guard and the persisted list refer to different fields.

For the unclear calls, I am mapping each one to the descriptive API the surrounding code already uses. `q.b` becomes `Iterables.getFirst`. I need to confirm the overload in use returns null for an empty result, because `onReloadData` relies on a null `dataRecord` to return early. `dao.e` becomes `insertOrReplace`, since the record already exists and carries an id, so replacing is the intent. The design-point screen uses plain `insert` for its brand-new row. Using insert here could clash with the existing row, so replace is the right choice. On the dialog, `.b` is the content text and `.a` the positive callback, so they become `content` and `onPositive`. The trailing `.j()` stays as it is for now. It presumably shows the dialog, but that needs checking separately.

The edge cases come from the early-return path. If no row matches the station code, or the row's `jsonString` is empty, reload returns before `refreshing` is set, and `rawDataList` keeps its previous value. The delete callback then dereferences `dataRecord`. That is only reachable once a list was shown, which implies a non-null record, and I am not changing that. Deletion mutates `rawDataList`, serialises the whole list back into `jsonString` and replaces the row. That write-back is what stops a deleted entry from reappearing, because the list is rebuilt from stored JSON on every reload.

A test should launch the screen through its static starter with a station and check that `checkIntent` gets the same station back. It should then seed a row whose `jsonString` holds two records and delete one. After a reload, the test should check that only one record remains and that the stored `jsonString` reflects it. It should also cover that a station with no row, or with an empty `jsonString`, leaves the list untouched without crashing.